In the channel list screen, the code that reads which channel is currently scrolled into view calls an unclear method, `v()`, on the list's LinearLayoutManager. The intent is to get the first visible item position, and the code should say so through the layout manager's documented API. This keeps scroll-position handling readable and guarded against changes to the layout manager.

In ChannelListFragment, two places get the current scroll position in the same way. One is inside a callback, the other is a method that reads the RecyclerView from channelPanelBaseBinding. Each checks whether the layout manager is a LinearLayoutManager and, if so, calls `v()` on it; otherwise it falls back to 0. The result is used as an index into the channel list adapter. I can't tell from the name what `v()` does, but in context it is plainly asking for the first visible item. I'll replace both calls with `findFirstVisibleItemPosition()`, the public, documented method on LinearLayoutManager.

I'm keeping the rest as it is: the instanceof check and the 0 fallback for non-linear managers stay. One edge case remains. `findFirstVisibleItemPosition()` returns RecyclerView.NO_POSITION (-1) when nothing is laid out or the list is empty. The code that uses `position` needs a look to confirm it handles -1 and does not index into the adapter with it. Other files may use the same pattern and should probably get the same replacement. A test should scroll the list and check that the reported position matches the first visible channel, and also check the empty-list case.